The AdServiceLocator constructor copies this.storeProvider into a local variable named store just to pass it to InteractionFactory and ReporterFactory. The alias makes the wiring harder to follow. Both factories should visibly take the field itself, with behaviour unchanged.

Right now the constructor reads this.storeProvider into a ValueProvider local called store. It then hands that local to both InteractionFactory and ReporterFactory. Nothing assigns storeProvider between the read and the two uses; only adInteractionManager, settingsListener and dispatchFetcher are set in between. So the local is the same object as the field. It only adds a name a reader has to trace back. The fix is to pass this.storeProvider directly at both call sites and drop the local. The other option, keeping the local and renaming it, would still hide that both factories share the field.

Two things still need a look. First, no later code in the constructor should use store; I should search for it before deleting the declaration. Second, the local is typed ValueProvider. Passing the field may change which constructor overload gets picked, so I should check the field's declared type against both factory signatures. A test should confirm that both factories still receive the same storeProvider instance.